Right now the local "Msg" broadcast fires on every posted notification but carries nothing. A receiver on the lock screen can tell that something arrived, but not which app posted it or what it says. The broadcast should carry the source package, title and text so listeners can act on or display them.

Today, when the service sees a posted notification, it builds a "Msg" intent and sends it through LocalBroadcastManager with no extras. The comment beside the send says so outright. The handler already holds the package name in pack and the Notification object, so the data is there; it just never reaches the intent. I'll put the package, the title and the text on the intent as string extras under the keys "package", "title" and "text". Then receivers don't have to query the listener or read the shared notificationInfoList themselves.

The title and text come from notification.extras as CharSequence values, and either can be null. The text may also be styled (a Spanned). I'm sending each as a plain String through Objects.toString(value, null). That keeps null as null instead of the string "null", and it drops spans, which receivers probably don't need. I'll update the comment by the send as well. Receivers that read these keys still need a look. A test should post a notification with a title and text and check all three extras. It should also cover a notification with no text and check that the "text" extra comes through as null.